Upload limits need to know how many reports of a given type a user has already uploaded in the current period, but the GC report data access offers no way to count them. Two windows are needed. One is the current calendar month. The other is the month that starts at the user's latest paid bill for a product, and it should hold zero reports when no such bill exists. Without these counts, plan limits cannot be enforced against stored GC reports. Database failures should be logged and should not break the caller.

Today GCReportDAO only selects follow-up candidates. It reads rows, logs any failure and returns whatever it has read so far. Nothing in it counts rows, so the upload-limit logic has no way to ask how many reports of a type a user already has. The thread-dump side needs the same two counts, so I am writing an ft_report counterpart with the same shape, and both should behave the same way.

For the calendar-month count, I pass a timestamp for midnight on the first day of the current month and compare uploaded_date against it with >=. This uses LocalDate.now(), which runs in the JVM's default zone, so it only lines up if stored timestamps use the same zone. That probably needs a look. For the billing period, I do the whole thing in one query. It joins the report table to a one-row derived table that holds the MAX(billing_date) of the user's bills with the given status and product, and keeps reports from that date up to, but not including, DATE_ADD of one month. I could fetch the bill date first and compute the window in Java, but then every check costs two round trips and I would have to do the month arithmetic myself. If there is no matching bill, MAX is NULL, both comparisons fail, and the count comes out as 0, which is what the doc comment says.

Both queries only need to bind parameters and read a single integer. A small varargs helper using setObject keeps them short. On any exception it logs and returns 0, which fits the class's existing log-and-continue style. The parameter order is easy to get wrong: the bill's user_id, status and product come first, then the report's user_id and type. The report type is bound through toString(), so the enum names have to match the stored report_type values such as 'WEB'.

The callers that enforce limits still need to be wired to these methods. Tests should cover several boundaries. A report exactly at the start of the month counts, and one from last month does not. A report exactly at the latest bill date counts, and one exactly a month later does not. Older bills are ignored, and a user with no matching bill gets 0. Reports from other users or of other types are never counted.